The product listing card binding does not register its included shimmer row through the data binding library's include API, so the shimmer row is not wired up as an include. The card should declare that include properly so the shimmer binding gets created when the card is inflated.

Right now the static block registers the include by calling `INCLUDES.a(1, new int[]{2}, layoutIds, ss)`. The name `a` is unclear, and it is not the method that the library's included-layouts holder offers. That holder expects `setIncludes(index, layoutNames, indexes, layoutIds)`, with the layout name array first. So I will call `setIncludes` with the same values in that order: slot 1 for the parent LinearLayout, `ss` naming "adapter_item_hp_listing_product_shimmer", index 2 for the included binding, and the shimmer layout id. I will not add an `a` helper, because that would only hide the mismatch.

The three arrays are parallel and have one entry each, so their lengths agree. The comment says indices 1 and 2 line up with the LinearLayout cast and the `ProductShimmerItemBinding` cast in the constructor, and that has to stay true. `VIEW_IDS` keeps slots 0 to 2 free, and I am not touching that.

The shimmer binding classes and the mapper change along with this. The mapper probably has to build `AdapterItemHpListingProductShimmerBinding` for that layout. A test should inflate the card and check that slot 2 is a `ProductShimmerItemBinding` whose root sits inside the slot-1 LinearLayout.